The whitespace trimmer walks DOM trees as a visitor, but its trimming for elements, the document and entity references never runs during a visit, so whitespace text nodes stay in the tree. Visiting those node types should trim them.

WhitespaceTrimmer extends DomNodeVisitor and already has visitText, visitProcessingInstruction, visitComment and visitDocumentType, all empty. Its real work sits in three public methods named trimTextNodes, trimChildNodes and trimNodesIfEnabled. The visitor probably dispatches by node type to visitElement, visitDocument and visitEntityReference, so these three methods are probably never reached through traversal. At best they are called by hand.

I could add visit* methods that delegate to the trim* ones. That would keep two names for the same behaviour, though. Renaming the methods to visitElement, visitDocument and visitEntityReference puts the logic where dispatch lands. The bodies stay as they are. The comment in visitDocument that compares it to trimTextNodes must now name visitElement. The entity-reference method still does nothing unless enabled is true.

Any callers of the old names need a look and an update. A test should visit a document with whitespace-only text under the root and inside elements and check that those nodes are trimmed. It should also check that an entity reference is left alone while enabled is false.